The DB test classes set up the management centre database before they run, but they never clean it up afterwards. The dbtest tenant's rows and the management centre tables are left behind in that database. Each test class should remove what it created once it finishes, without disturbing data that other tenants or setups still keep in those tables.

DBTestSupport.setupMC runs an SQL script against MC_URL. It strips comment lines, splits on semicolons and executes each statement. That creates the management centre tables and registers tenant TENANT. DBTest, TXTest, DataSourcePoolTest and ShardingManagerTest all call it from @BeforeClass, but none of them tear anything down. The tenant rows and the tables therefore stay in the database after the run.

I'll add a synchronized static cleanup next to setupMC, so it can't interleave with setup. It deletes TENANT's rows from t_mc_datacenter by ftenantid and from t_mc_tenants by fid, using prepared statements. It then drops each of those two tables only if COUNT(*) comes back zero. I don't simply drop both tables, because they may hold other tenants' data that the tests don't own. Each of the four classes gets an @AfterClass that calls it. Because cleanup deletes only TENANT's rows, any other data in those tables probably stays and blocks the drop. A test should check that a fresh database ends up with no leftover tables, and that a table holding other rows keeps those rows and is not dropped.